When I search for a user in the chat contact picker, the typed name has no effect on the results. I get the same unfiltered list. Searching should return only users who match what I typed, and it should stay that way after switching from another list view.

The request that builds the user list sends currentuid, zuid, num and a since_time paging cursor. It never sends the text in `filter`, so `getUserByConditionForMobile` has nothing to narrow by and returns the general list. The fix is to add `filter` as the `username` parameter in the same params block. I'm not splitting it into a separate request. Paging with since_time should then carry the same filter across pages. I still need to check what `filter` holds when nothing has been typed. It is probably an empty string, which the server should treat as "no filter", and I need to confirm that.

In the branch that runs the search, the code clears `contacts` and switches `method` and `postUrl`, but leaves `isOther` as it was. If `isOther` is still true from a previous view, the response handling probably goes down the wrong path. So I reset it to false there. A test should check that the typed text reaches the request as `username`, and that running a search after the other list view appends results as regular contacts.